The app's settings live in two separate holders. Premium state sits in one config object, while the editor's unlock flags for the frames and filter packs come from a second, context-based preferences object. Code that touches both, such as the billing manager and the settings screen, has to know which holder owns which flag, and the field names differ between them. I want one settings object that holds the premium, debug and editor unlock flags and the shared preferences. Every caller should read and write through it, so this state has one source of truth.

Today the billing manager imports `app.config.AppConfig` for the premium flag, writing `premiumActive` and then persisting `PREF_PREMIUM_ACTIVE` with `putBoolean`. For the frames and filter packs it goes through `EditorPreferences.forContext(context)`, sets `framesUnlocked` or `filtersUnlocked` on that object, and writes `PREF_FRAMES_UNLOCKED` or `PREF_FILTERS_PACK_UNLOCKED` through its `prefs` field. So two objects each keep in-memory copies of related flags. Anyone reading the code has to remember which holder owns which key.

The fix is to fold both into a single `AppConfig` in a `config` package. It loads `isPremium`, `isDebug`, `filtersUnlocked` and `framesUnlocked` from one SharedPreferences, exposed as `preferences`. I considered leaving `EditorPreferences` in place as a thin wrapper that delegates to `AppConfig`, but that keeps two names for the same state, which is the thing I'm trying to remove. To keep the edits in this file mechanical, `AppConfig` offers a `getInstance(Context)` overload next to the no-argument one. The existing `apply { framesUnlocked = ...; (preferences as SharedPreferences).edit()... }` blocks then keep their shape, and only the receiver and the field name change. The write pattern stays as it is: field first, then an explicit `edit().putBoolean(...).apply()` with the same keys. This way the stored keys and the order of operations in the billing manager don't move.

One edge case is that `getInstance(Context)` ignores its argument and resolves through `App.instance`. If `App.instance` is ever unset when this code runs, the context passed in won't rescue it. That probably holds here, since an activity is live, but it still needs a look. `getInstance()` also builds a fresh instance whenever `App.instance` changes, which matters for tests that create a new Application each time. The rename from `premiumActive` to `isPremium` has to reach every caller, or the build breaks.

Beyond this file, the settings click listener switches `premiumActive` to `isPremium` and `debugParts` to `isDebug`. `DialogActionClickListener` moves from `AppConfig.get().prefs`/`setBoolean` to `getInstance().preferences`/`putBoolean`. Any other importer of `app.config.AppConfig` or `EditorPreferences` needs the same treatment, and I'll search the project for both before deleting the old classes.

A test should pin down three things. First, after the frames or filters unlock path runs, `AppConfig.getInstance().framesUnlocked` (or `filtersUnlocked`) is set. Second, the matching key is stored in `preferences`, so a newly built instance reads the same value back. The lock path should do the same with false. Third, clearing premium leaves `isPremium` false and `PREF_PREMIUM_ACTIVE` stored false. Running these under separate Application instances would also confirm that `getInstance()` does not leak state between tests.